Many lambdas and actions finish by returning the unit value through an unclear alias, S2.o_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every site, starting with OnboardingContent, should return Unit.INSTANCE directly.

OnboardingContent is one function object that serves two lambdas chosen by kind. Both branches close a composer group with composer.p(true) and then return S2.o_2.a. The nearby code, such as ToggleAction2's local declared as kotlin.Unit, suggests that this field holds the unit value. The name says nothing about that, so a reader has to chase it. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The composer.p(true) call that comes before each return stays as it is.

The same replacement is being made across the other actions and restart lambdas. In ProManager, the import of S2.o_2 is replaced by the import of kotlin.Unit. I considered keeping the alias and adding a comment, but that would leave every caller still depending on an unclear name. I still need to check whether anything else references S2.o_2 before treating it as unused. A test should pin down that invoking either kind still returns the same Unit value as before.